The sync manager's method names have drifted from what the methods do and read inconsistently across the app. Examples are loadSaved, removeSaved and addSaved, and in other places decodeBody, addDownloader and getIssueCatalog. The sync manager API is being renamed so each call says what it does. The saved-articles screen has to keep working against the new names, loading, removing and restoring saved articles exactly as before.

In this activity, the background load task calls the sync manager's loadSaved(articles) while the activity is running, and returns -1 otherwise. Swiping an article away calls removeSaved(article, this). The snackbar's undo path calls addSaved(article, this). The sync manager is probably being renamed project-wide, since callers elsewhere move to names like addListener, convertArticleTags and getArticleSource. These three calls have to follow, or the screen stops compiling. The new names are loadSavedArticles, moveToCache and moveToSaved. The last two describe the operation better: removing a saved article probably moves it back into the cache rather than deleting it, and undo moves it back into saved.

I'm only renaming calls here. The running check, the -1 sentinel, the notify calls, empty-view toggling, trackSaveEvent and the snackbar all stay untouched. I still need to look at the sync manager to confirm the renamed methods keep the same signatures and semantics. A test should confirm that removing and then undoing leaves the article saved and in its original position, and that a load with the activity gone still yields -1.